In ApiRequest's request flow, the local that holds Downloader's executor service is named `handler`. That misleads readers into thinking it is an Android Handler or a looper, when it is a thread-pool executor. It should be renamed so the flow reads honestly. Behaviour must not change.

In the request method, `Downloader.getInstance().getExecutorService()` is stored in a local called `handler`. Two things are then passed to `Promises.create`: the device-id lookup (`Downloader.DeviceIdTask`) and, once the network is active, the actual `Downloader.RequestTask`. The comments already say the device id lookup runs off the main thread and the builder is filled in on the UI scheduler, a `LooperScheduler` over `context.mainLooper`. So calling the background executor "handler" sits right next to a real looper-based scheduler. It invites someone to assume the tasks run on a Handler's thread, which is backwards.

The fix is a pure local rename to `executor`, updated at both `Promises.create` call sites. Nothing else needs touching: the value, its source, and the threading via `observeOn(uiScheduler)` stay the same. Since the variable is local, no other file refers to it. A new test isn't really warranted. Existing tests of the device-id and request chain should keep passing unchanged, and the compiler will catch any use I miss.